The scenic search screen still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and it drives the refresh layout through single-letter calls whose meaning is unclear to anyone reading the code. The project is moving to the newer com.scwang.smart.refresh.layout package, and this screen needs to compile and behave the same against it. Pull-to-refresh, load-more, auto load-more, and stopping both spinners must keep working. This matters because the screen will not build once the old package is gone, and because opaque calls make paging bugs hard to spot.

Right now this activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It talks to viewBinding.refreshLayout through D, F, I, J, m and p. Reading the surrounding code, their roles are fairly clear. In the setup code, D(true) and F(true) turn on load-more and auto load-more, and I(this) and J(this) register the activity as the load-more and refresh listener. After a result event, D(vos != null && vos.size() >= pageSize) keeps load-more on only for a full page. The paired m() and p() calls end the refresh and load-more animations. They run after every event, even a null one, and on the early return for a blank or whitespace-only keyword.

The cause is the library move. The other list screens, ScenicListActivity, SearchAddrActivity and PanoramaListActivity, are switching to com.scwang.smart.refresh.layout at the same time. The letter-named methods probably do not exist on the new RefreshLayout, so this file has to change alongside them. I could try to keep the short calls through some shim, but that keeps the confusion and ties us to the old surface. The new package has descriptive methods, so I'll use those. D becomes setEnableLoadMore, F becomes setEnableAutoLoadMore, I becomes setOnLoadMoreListener and J becomes setOnRefreshListener. m becomes finishRefresh and p becomes finishLoadMore. The listener interfaces keep their names and only their package changes, so the class declaration should keep working once the imports point at the new package. The onRefresh/onLoadMore signatures still need a look to confirm they match the new interfaces.

Behaviour must not move. Auto load-more stays enabled here, unlike ScenicListActivity, which keeps it off. The full-page check stays at >= pageSize, so a short page such as 7 items turns load-more off. Both finish calls still run unconditionally after an event, and on the blank-keyword path. Visibility still follows the adapter's total count. Beyond this file, the layout XML and the Gradle dependency probably need to point at the new library too, and EventBus usages elsewhere are being moved to org.greenrobot.eventbus as well.

A test should check that a page of exactly pageSize items leaves load-more enabled and a shorter page or null list disables it. It should check that finishRefresh and finishLoadMore both run for a null event and for a whitespace-only keyword. It should also check that setup leaves both load-more and auto load-more enabled, with the activity registered as both listeners.